The add/edit scene screen's data binding still points at the old view and view-model field names. Since the layout views and the view-model fields were renamed, the screen no longer builds against the current base binding and view model. The binding should use the current names: the content layout and the two label views, and the view model's loading, visible and enabled fields. The screen should then behave exactly as before. The name field's editability, the add section's visibility and enabled state, and the tip and delete labels' visibility must still follow the view model.

Right now the binding's constructor clears the mapping tags on addIconView, tipView and deleteView. Later it reads viewModel.hideExtraViews, viewModel.showAddLayout and viewModel.nameEditable to drive those views. Those names probably no longer exist on the abstract binding or the view model. The content layout is now contentLayout and the two labels are tvLabel3 and tvLabel4. The view model exposes loading, visible and enabled. Other bindings and activities in the project are being moved to the same kind of names, for example YsAddCameraActivity now uses tvLabel3 and tvLabel4, so this binding has to follow.

I could restore the old ids in the layout instead. I'm not doing that, because other code is already switching to the new names and I'd be fighting that rename in two places. So I only retarget the references. The setTag(null) calls go to contentLayout, tvLabel3 and tvLabel4. The field reads become loading, visible and enabled. The visibility and applyEnabled calls target the renamed views.

I keep the local variables as they are: hideExtraViews, showAddLayout, nameEditable, addIconViewVisibility and tipViewVisibility. I also leave the comments that still say "read viewModel.hideExtraViews" and the one saying deleteView shares the tip's visibility. These now name things that no longer exist, and I may want to tidy them separately. The dirty-flag masks stay the same: 0x19 gates the loading read and the two label visibilities, 0x1e gates the visible read, 0x1c gates the content layout update, and 0x100 gates the enabled read. Only the source names change, so the update logic keeps its shape.

The null view-model path still sets each local to null, and that behaviour doesn't change. Both labels must keep sharing the single tipViewVisibility value. A test should bind a view model, then toggle loading and check that tvLabel3 and tvLabel4 change visibility together. Toggling visible should change both the visibility and the enabled state of contentLayout. Toggling enabled should change whether nameInput is enabled. It should also bind a null view model and check that nothing crashes. The layout XML and any code reading the old names still need a look.